When a screen hides the empty-state frame itself, for example because its list has rows, the frame shows itself again as soon as the screen sets any state other than Hidden. The screen's choice gets overridden. The frame should only take back visibility that it gave up itself when entering the Hidden state. Otherwise, visibility should stay under the screen's control.

Right now `show()` sets `visibility` to GONE for `State.Hidden` and to VISIBLE for every other state, on every state change. A screen that sets the frame to GONE over a populated list and then sets `state = State.List` finds the frame visible again. The frame is treating visibility as derived purely from state, but the screen also owns it. I'll move the visibility handling out of `show()` and into the `state` setter, where the previous value (`field`) is still available. Entering Hidden sets GONE. Leaving Hidden, meaning the old field was Hidden and the new value isn't, sets VISIBLE. Any other transition leaves visibility alone. I'm not tracking a separate "hidden by screen" flag, because the old state already tells me whether the frame hid itself.

There's an edge case. Going from Hidden to Hidden again still sets GONE, which is harmless. The class doc needs updating so it says that visibility is otherwise left to the screen. The test should pin two things. First, a frame the screen set to GONE stays GONE after switching to List. Second, going through Hidden and then to List makes the frame VISIBLE.